Several UI test classes each carry their own copy of the same login code. CommentTest, RecipeSearchTest and CollectionTest all post to the stub login endpoint with the seed chef's credentials, parse the reply and write the user into UserStatus and the "config" preferences. CommentTest also keeps its own logout and intent helpers. These copies have started to differ, and they skip the app's real login path. Every test should log in and out the same way, using one shared mechanism, so that a change to how a login is stored only has to be made in one place.

Today CommentTest brings its own static helpers. loggedOut() clears the "user" entry in the "config" preferences, nulls UserStatus's user and calls UserControl.getInstance().logout(). login() opens an HttpURLConnection to the stub's login.php, sends Basic auth for chef@example.com, parses an MsjLoginResult with Gson, and stores result.user and result.user_json by hand. intent() wraps an Intent around the application. RecipeSearchTest has a near-identical login() and a find() text-search helper. CollectionTest's @Before login() repeats the same request but reads the stream with a ByteArrayOutputStream. All three copies restate what they believe LoginActivityV2 does on success. If that activity changes, the tests quietly drift away from it.

JobTest is the shared base these classes extend, and it is the natural home. It already drives LoginActivityV2: it fills in the password field, clicks btn_login and waits until UserStatus reports a login. I will use that, probably through a method named loginAsChef, in place of the hand-rolled HTTP calls. The test login then goes through the real screen and stores exactly what the app stores. I considered moving the HTTP-and-Gson version into JobTest, but that keeps the copied storage logic alive, so I prefer the path through the activity. The logout helper ("What AppSettings' logout clears"), intent(Class<?>) and a text finder, withText, also move into JobTest. CommentTest's start() keeps calling loggedOut(), which now comes from the base class.

One edge case is toasts. A UI login may show its own toast. The like test in CommentTest checks ShadowToast.getTextOfLatestToast() for the not-logged-in message, then logs in and carries on. Any later toast check must not pick up the login's toast, so the shared login should call ShadowToast.reset() after the wait. Another is visibility: withText skips views that are not VISIBLE, which the old find() in RecipeSearchTest did not do. Its row() lookups should still work, but I want to confirm that the search rows they target are visible.

Once the helpers exist in JobTest, CommentTest's copies have to go. A static method with the same name in the subclass would hide the base version, and the tests would go on using the old path without anyone noticing. Removing them also frees the Context, UserStatus, MsjLoginResult, UserControl, Gson and java.io/java.net/Base64/charset imports. Every login() call in the question-detail, ask, answer, like, comment and report tests becomes loginAsChef(). In RecipeSearchTest and CollectionTest the same swap applies, and CollectionTest's @Before body shrinks to a single call.

CommentTest's old helpers were public static, so other test classes may call CommentTest.login(), CommentTest.loggedOut() or CommentTest.intent(). I need to search for those callers and point them at JobTest. The new intent() takes Class<?>, not Class<? extends Activity>, so existing callers still compile.

Nothing in the app itself changes, so the current tests are the checks that matter. They should still pass, and the store assertions should still find rows with user_id "1" after the UI login, which shows that loginAsChef signs in as the same seed user. The like test also shows that the earlier not-logged-in toast assertion, which runs before the login and so before the toast reset, is untouched by it while the later steps still work.